Across the app, including the help pager adapter for the battery-optimizer screens, the code is full of redundant casts that compilers and lint now flag. These include casting findViewById results and casting an Object just to compare it. The warnings bury real issues. Clean them up without changing any behavior.

In the pager adapter, isViewFromObject casts the object to View before comparing it with ==. That cast does nothing: == on references is an identity check, and comparing a View with an Object needs no cast. instantiateItem casts the result of findViewById to ImageView, but findViewById is generic and infers the target type, and the helpText line next to it already relies on that. So I drop both casts and the file becomes consistent. It is the same cleanup I am doing in the activities (findViewById casts, a float literal, an inlined return).

Dropping the casts leaves the compiled behavior the same. The identity comparison gives the same result. The generic findViewById still performs a checked cast at the assignment, so a wrong view type in the layout would still fail at runtime, just as before. There is no new logic to test. A build without these warnings and a quick pass through the help pager to confirm pages still match their views is enough.